The chat engine's files call the shared `Logger` by short names: `log` (with or without a level or category), `dev`, `logDev`, `verbose`, `debug`, `d` (for a throwable), `info`, `warn`, `error` (for a message or a throwable), `exception` and `logException`. `Logger` does not offer these names, so those files cannot use it.

`Logger` should accept all of these calls, from Kotlin and from Java. Each should log at a sensible level under the right tag, so the chat engine's output goes through the same logger as the rest of the app.

`Logger` is a Kotlin object. Its entry points include `logDebug`, `logWarn`, `logError` and `logErrorException`, and they all feed a `dispatch(level, tag, message)` call using `defaultTag.tag()`. Its private `stackTraceOf` turns a throwable into a string and maps null to an empty string, so a null throwable still dispatches. The chat engine code expects a different, shorter set of names.

I could rewrite every caller to the long names, and some member classes already call `logErrorException` directly. But there are many callers across the engine. The cheaper, lower-risk fix is a set of thin `@JvmStatic` forwards on `Logger`, so Java callers see them as statics.

Where a matching long-form function exists, the forward calls it: `debug`, `warn`, `error` and the three exception aliases. Where none exists, it calls `dispatch` directly with the intended level. `log` with no level and the `LogCategory` overload both use `LogLevel.DEV`, with the category overload taking its tag from `tag.tag()`. `verbose` and `info` use their own levels. `d(Throwable?)` logs the stack trace at DEBUG through `stackTraceOf`. I am widening `stackTraceOf` to internal so code in the same module can reach it.

There are two edge cases. First, `error` is overloaded for `String?` and `Throwable?`, so a bare `null` argument is ambiguous to the compiler. Callers will need a typed value, and I should check the existing call sites for that. Second, `d(null)` must still emit an empty DEBUG message rather than crash.

Tests should pin down the following:
- Each alias lands at its intended `LogLevel`.
- `log(category, msg)` uses the category's tag.
- `d(null)` dispatches an empty string.
- The exception aliases behave exactly like `logErrorException`.